Appending more items to the price-quote city list does nothing visible: the adapter's append method takes the wrong model type and never adds anything to the list it shows. It should accept price-quote city entries and add them to the displayed list, so paging or loading more cities actually shows up.

The append method in PriceQuoteCityListAdapter takes a List<Lead>, and its parameter is named mData, which shadows the adapter's own mData field. So mData.addAll(mData) adds the incoming list to itself and leaves the adapter's backing list alone. notifyDataSetChanged then redraws the same data, and the new cities never appear. The Lead type is also wrong for an adapter of PriceQuoteCityModel, so callers can't pass city models in at all.

I'll change the parameter type to List<PriceQuoteCityModel>. I'll also qualify the target as this.mData so the items go into the field. Renaming the parameter would work too, but this.mData is the smaller fix. Once nothing uses Lead, its import should go. Callers that still pass Lead lists probably need a look. A test should append a few city models to an adapter and check that getItemCount grows by that many and that the new items sit at the end.